The recorder wave track view can't be built in a usable state. Its only constructor is protected, takes no context, and passes nulls to the base track view. The list fields start out null, and none of the paints used for drawing are set up. So the rest of the editor has no proper way to create a recording track, and any attempt to draw or fill one risks null failures. We need this track to be creatable from an activity with its animation controller, like the other track views. It should also draw with the same look as the other wave tracks: the teal wave, a faint fill, and a white name label on a dark background.

Right now the only way to get a RecorderWaveTrackView is the protected no-arg constructor, and it calls super(null, null). The view gets no Context and no AnimationController, and the context field stays null. The fields visibleAudioVolumeObjects, audioVolumeObjects, imageList, voicesToBeProcessed and footPrints are declared with no initial value. wavePaint, fillPaint, textPaint and backgroundPaint are never assigned either. Any drawing or volume-collection path that touches these would throw. The class is effectively unusable as a real view.

My fix is to replace that constructor with a public one that takes an Activity and an AnimationController, hands both to BaseTrackView, and keeps the context. It also builds the four paints. The colours should match the other wave tracks: #42CABE anti-aliased for the wave, #1AFFFFFF for the fill, #FFFFFFFF for the label text at DensityUtil2.dp(9f), and #40000000 for the label background. I'll take the exact values from how the sibling tracks look. I'll also give each of those list fields an empty ArrayList at declaration, so the class works even before the first data arrives. I'm choosing an Activity over a plain Context because that mirrors what the caller will have. It probably also matches the sibling track views, which I still need to confirm. I'm dropping the protected constructor rather than keeping both, since keeping it would leave the broken path available.

Some fields stay as they are. parsedAudioVolume, handler and volumeAsyncTask are not touched here. I need to check that the code using them either assigns them first or null-checks them. I also need to look for any existing callers of the old constructor, such as subclasses or reflection. Making it public with new parameters will break those.

A test should construct the view with a real activity and a controller. It should then confirm that drawing an empty track doesn't throw and that the list accessors return empty collections rather than null. Ideally it also checks that the paint colours and the label text size match the values above.